IoDispatcherProvider is written against opaque types and calls (ld5, uw3, jq1, no2.b()), so a reader can't tell that it supplies the IO coroutine dispatcher to ApViewModel. It should be expressed with the real Kotlin and coroutines library types so its purpose is readable and it compiles against those libraries.

Right now IoDispatcherProvider is a stateless singleton that extends ld5, implements uw3, and whose invoke returns a jq1 produced by no2.b(). ApViewModel wraps INSTANCE in a Lazy and reads the result through getIO. What these names stand for is unclear from the file. Read alongside the sibling providers and ApViewModel, they probably map to Lambda, Function0, CoroutineDispatcher and Dispatchers.getIO(). MainDispatcherProvider follows the same pattern with no2.c(), which lines up with Dispatchers.getMain().

I'll switch this class to those library types and keep its shape: a public static INSTANCE, a no-argument constructor, and invoke returning the dispatcher. That way the LazyKt.lazy wrapping in ApViewModel, which now casts to CoroutineContext, keeps working. A CoroutineDispatcher is a CoroutineContext, so that cast still holds. The same renaming is needed across MainDispatcherProvider, ApViewModel, CommonContainer and the other files so that everything resolves consistently. A test should check that getIO returns Dispatchers.getIO() and that repeated calls return the same cached instance.